In the free-order list, tapping "确认收货" on a shipped order does nothing, and the "查看物流" / order-details button on each row probably does nothing either. Users cannot confirm receipt or reach tracking or details from the list, so a shipped order stays stuck at "已发货".

The item child click listener in ForderActivity chooses its action by the clicked view's id. It checks for txt_forder_logistics, which opens tracking by invoice_no when the text reads "查看物流" and otherwise opens the order details, and for li_forder_receiving, which calls toDelivery with the row's order_id. The row views that users tap are probably now check_detail_tv and receipt_tv. If so, the id passed to onItemChildClick matches neither branch and the tap is silently dropped. I will make the listener match the ids the row actually uses and keep the two behaviours unchanged. Renaming the layout views back to the old ids would also work, but other code may depend on the current names, so fixing the listener is the smaller and safer change. I still need to confirm that the adapter registers these same two ids for child clicks.

The text lookup uses view.findViewById with the same id on the clicked view. That just returns the view itself, so the branch that picks logistics or details based on the text still works. A test should sign in and go from MineActivity to ForderActivity. It should tap receipt_tv on a shipped row and wait for the toast "确认收货成功". After the list refreshes, that row should show "已收货" and "已发货" should no longer appear.